The location job tests leak state between tests. One test can leave GPS or network location turned off for whatever test runs next. The popup-audio scenario also resumes playback from the stop screen instead of first going back to the walk, which is not what a visitor does. The tests should be independent and should follow real navigation.

At present, `leave()` only clears `GeoUtil.DEBUG_LOCATION` and calls `Visitor.leave`. Some tests switch location providers off through the shadow `LocationManager`, and nothing turns them back on. The device's location settings outlive each test, the same way the static fix centre does, so a later test can find GPS or network disabled. I'll re-enable both `GPS_PROVIDER` and `NETWORK_PROVIDER` in teardown rather than in each test that disables them. That way a failing assertion midway can't skip the restore.

In the popup audio test, the visitor taps "Fountain", sees the player unloaded, and then presses play on the popup while still on the stop. A visitor would return to the walk first. I'll keep the Fountain activity and step back to the tour with the new `Visitor.back` helper before tapping play. The test then pins down that the popup's audio resumes at its old position after the visitor genuinely navigates back, which matches how the other job tests now use back navigation.